The iSCSI fabric panel can end up showing mismatched data when a refresh fails partway. The fabrics may already hold new data while the Storage Center port list has been cleared and only partly refilled. The table is then rebuilt from this mix. A failed refresh should leave the panel showing the data from the last successful refresh, with fabrics and ports kept consistent with each other, instead of a half-updated state.

Right now refreshObjData writes straight into the fields as it goes. It assigns fabrics from getFabricIscsiV4List first. Then it clears scPorts and appends matching ports while looping over the assigned Storage Centers and portals. If getStorageIscsiPortal, getAssignedStorageCenterList, or a later call throws RallarelApiMethodException, the catch only prints. That leaves fabrics new and scPorts empty or partial, and refreshUiData goes on to rebuild the table from that. The comment in refreshUiData even describes this "whatever was loaded up to that point" behaviour.

My fix is to build everything into locals first: a newFabrics array and a newPorts ArrayList. Only after the whole loop finishes do I assign fabrics and replace the contents of scPorts. I clear scPorts and addAll rather than reassigning it, because the field may be final or referenced elsewhere; that is probably the case, but I should check. The no-pile-up behaviour stays, and duplicates from multiple matching portals still come through as before. The comment in refreshUiData needs to say the fields keep the values of the last successful refresh. A test should stub the portal or Storage Center call to throw after one good refresh, then check that fabrics and scPorts still hold the earlier values. It should also check that a successful second refresh replaces the ports rather than appending to them.